The saved-stories screen keeps its list adapter in a field called voiceNoteAdapter. The screen has nothing to do with voice notes: it holds a SavedStoriesAdapter that shows saved stories. The misleading name makes the activity, its list observer and the stories tests harder to read. The field should have a name that says it is the stories adapter, and behaviour should stay exactly as it is.

SavedStoryActivity declares a lateinit SavedStoriesAdapter field named voiceNoteAdapter. onCreate builds it and attaches it to storiesRecyclerView. StoryListObserver reads it to call hasLoaded when remote config supplies storiesListNativeAd, and to scroll to the last index when itemCount is above 1. The name probably carried over from older code, and every reader has to translate it. I'm renaming it to storiesAdapter, which matches the RecyclerView's name and the adapter's type. I'm not calling it savedStoriesAdapter because that only repeats the class name. The field stays public and lateinit because the observer and the tests reach it directly.

This is a plain rename with no change in logic. Every reference has to move together, or compilation fails: the activity's declaration, assignment and adapter binding, the three sites in StoryListObserver, and the tests. In StoriesTest that means the until waits on itemCount and the StoryMenuItemListener construction, which reads saveStories from the adapter. I still need to search the project for any other uses of voiceNoteAdapter. The existing tests should pass unchanged apart from the new name: adding two stories, deleting one through the menu, and checking the row and title left behind.